The getters on GoodsListViews have misleading names. getTitleView, getSubtitleView, getFilterLayout, getSortLayout and getKeyword actually return float-button counter views, the back-to-top layout, the error-reload layout and a category id. Rename them so each name says what it returns, so readers stop being misled.

Right now the interface's names contradict what the implementations hand back. In HomeCategoryFragment, getTitleView and getSubtitleView return the float button's current and total number TextViews. getTopBarLayout returns the float-button number layout, and getFilterLayout returns the to-top layout. getSortLayout returns linearErrorReload, which the presenter hides in loadFirstPage and shows when page 1 fails. getKeyword returns categoryId, which feeds the cid query parameter. There is even a comment explaining that mismatch. I rename each method after what it really provides, which also lets me drop the comment. I also rename the presenter's setPage to setCurrentPosition, because it passes a scroll position to floatButton.showPosition and never touches the page counter.

RecyclerPageViews shares the float-button getters, so I rename them there too, keeping the two interfaces consistent. That means every implementer has to follow: HomeCategoryFragment, NineNewListFragment, HomePickFragment, and probably others I still need to check, plus every presenter caller. Behaviour must not change. A compile across the project is the main check. A test should confirm that loadData still builds the request with the category id as cid, and that the error-reload layout toggles as before.